The logging coroutine for sent events reads the caller tag and caller text out of a project-specific pair type, Pair3. It also implements Function2 with no type arguments. The codebase is converging on the standard Kotlin pair and parameterized function interfaces. This class should match, so caller lookup results flow through one common type everywhere.

Today SendEventsLogContinuation rethrows a prior failure with throwOnFailure. It then asks CallerLocator.findCaller for caller details from the captured $elements. The result comes back as a Pair3, and the class reads its public first and second fields as the message prefix and caller strings. After that it goes on to read $response.data. The class declares the raw Function2 interface. The caller-lookup helpers across the project are probably moving to return the standard Kotlin pair. If so, keeping Pair3 here would leave this class out of step with every other logging coroutine. At worst it would fail to compile against the new return type.

I'll import kotlin.Pair, type callerInfo as Pair, and read values through getFirst() and getSecond(). The standard pair exposes accessors, not public fields. I'll keep the String casts, because the pair stays raw. I'll also parameterize Function2 as Object, Object, Object, the same as the sibling coroutines. The order matters: first still feeds msg0 and second feeds caller0, and a test should confirm the logged line keeps them unswapped. I still need to check that CallerLocator.findCaller's declared return type really changes to the standard pair.